The category adapter works in two roles: a list of parent rows, and a grid of children nested inside a row. When a child in a nested grid is clicked, the callback gets the child item but only the parent row's position. The child's own position is lost, so callers cannot tell where in the grid the click happened. Both positions should be reported. The click callback type should also stop being tied to the second-level adapter's nested interface. A listener must still be allowed to be set before or after data is added.

In the list role, `onBindViewHolder` handles three parent kinds: categories, regions and subway lines. A parent with children gets a nested `TuanCategoryAdapter` in `TYPE_GRID` mode and a listener that forwards the clicked child object with the parent's `position`. The child's `pos` is dropped, and the comment says so. A parent without children gets a click handler on `holder.mtv` that reports the parent object and `position`. In the grid role, each cell's `itemView` reports `mList.get(position)` and `position`. Every path checks that `mOnSecondItemClickListener` is non-null first. The field and the setter are both typed as `TuanCategorySecondAdapter.SecondItemClickListener`.

The lost position comes from the forwarding step. The nested adapter does receive the child index, but the anonymous class in the parent throws it away and passes the parent's index. Nothing downstream can recover it. Typing the callback as a member of another adapter also couples this class to `TuanCategorySecondAdapter` for no reason, so I am moving it to a standalone `SecondItemClickListener`. The field comment should then say that the list role reports the parent row's position and the child's position in the nested grid. Some comments at the call sites still mention only the parent position. I need to check them against whatever the listener finally receives so the documentation stays consistent.

I am replacing the seven anonymous inner classes with small named listener classes, one per click site. Each takes the adapter plus the values captured at bind time. Other adapters in the project are getting the same treatment: the manage, event, brand and order adapters now hand `this` and row data to named listeners. Keeping one style across adapters makes the forwarding rules easy to find and test. The simpler fix, just passing `pos` inside the existing anonymous classes, would leave this adapter as the odd one out.

There is one behaviour I must keep. The setter's comment says the listener is read when a click happens, so it can be set before or after data. A named listener must therefore hold a reference to the adapter and read `mOnSecondItemClickListener` at click time, not copy it when constructed. Copying it would break callers that set the listener after `addData`. The null check must stay, so that a click with no listener set is still ignored. The field is package-private, which probably lets same-package listener classes read it, but I should confirm where those classes live.

The grid cell currently looks up `mList.get(position)` at click time. If the list changes between bind and click, that lookup can return a different item or run past the end. I plan to pass the bound object `o` and the item count into the cell listener. The click can then report the item that was actually drawn, and guard the index against the count. Whether the cell should still report anything once the position is out of range needs a deliberate decision.

Every caller that implements `TuanCategorySecondAdapter.SecondItemClickListener` and passes it to `setOnCategoryClickListener` has to move to the new type. I still need to find those callers and check whether `TuanCategorySecondAdapter` itself should use the same interface. Tests should cover several cases. A child click in each of the category, region and subway grids should reach the outer listener with the child object, the parent position and the child position. A leaf row click should report the parent object and its position. A grid cell click should report the bound item. Clicks with no listener should do nothing, and a listener set after data should still be called.